The UI tests reach screens by jumping straight to navigation destinations or by showing sheets directly. Real users never get there that way, so these tests can pass even when a screen can't be reached from the app. The tests should open settings, pages, forms, feeds and attachment sheets the way a user does: through the sections menu, the schools menu and the bottom navigation. They should also check that the sections menu lists every section the district configures.

In this test class the settings tests call navigateToDestination(R.id.settingsFragment) on the activity, and one of them uses startSignedIn. Neither touches the sections menu, so these tests say nothing about whether "App Settings" can be reached. The sections menu test expects only four rows: "High School News", "Calendar", "Alerts", "App Settings". The district's stub data probably now offers more sections. I read "District Documents", "About Our School" and "Online Forms" as the new rows, so the expected list grows to seven entries in that order.

Rather than keep navigating to destination ids, I'll route every test through a shared harness helper, openSection, which can take an optional school name. The sibling test classes use it the same way for forms, pages, live feed and the gallery. For the signed-in settings test, I build an AppHarness and put a SESSION_TOKEN of "token-1" into preferences before start(), then open "App Settings". The signed-out logout test just starts the app and opens the same section. Settings must still resolve to SettingsFragment and show "Juniata Valley High School" and "3 schools". Whether the stub server accepts "token-1" as a session still needs a look. The tests should pin down three things: the full ordered list of rows, that tapping a row lands on the right screen, and that logout works from that path.